Protocol-relative image URLs ("//host/x") are made absolute in two places. The Glide helper class does it internally, and the download service copies the same debug/release scheme rule by hand. The two copies can drift. I want one shared way to turn such a URL into a loadable one that any caller can use, with the scheme rule unchanged.

Today the private `load` in `G` checks whether the URL is non-null and starts with "//". If so, it prefixes "http:" when `Constant.isDebug` is set and "https:" otherwise, then hands the result to Glide. `DownloadService` repeats that same conditional inline when it loads the notification image as a bitmap. It can't reuse `G` because that logic is private and tied to loading into an ImageView. I'll pull the rule into a public static `url(String)` on `G` that returns the adjusted string, have `load` call it, and switch `DownloadService` to `G.url(imgUrl)`, replacing its `Constant` import.

A string function is the right shape rather than another ImageView overload, because the service loads into a custom target, not a view. Null must still pass through as null. `DownloadService` already guards with `TextUtils.isEmpty`, but `G`'s callers don't. Anything not starting with "//", including absolute URLs and empty strings, comes back unchanged. The screens that add the scheme by hand probably could use this too; that needs a look. A test should pin down null, "//x" under both debug settings, and an already-absolute URL.